A pushed notification currently reports its notification id (nid) as its message id. As a result, the id the app sees does not match the message the push server actually sent. Reporting the carrying message's real id would let the app tell pushed messages apart correctly and match them to the server's records.

Right now NotificationDO.getMsgId() returns nid as text, or null when nid is missing. The nid is the notification's own id, not the id of the push message that delivered it, so the "message id" is really a different value. The receiver has the real message id at hand, probably from the broadcast, when it builds the object with fromJson(message), but that value never reaches NotificationDO. I'll give the class its own Integer msgId with a setter and have getMsgId() return that field as text, or null when it's unset. I'm not keeping the nid fallback. Mixing the two would hide the mix-up this work is meant to fix, and null already means "not from the push server".

In MyReceiver, I set the id on the object after parsing and before processCustomMessage. Any other code that creates NotificationDO (for example, local notices) will leave msgId null, which is the behaviour I want, but those call sites still need a look. A test should check two cases. An object with a nid but no msgId returns null from getMsgId(). After setMsgId, getMsgId() returns that value as text, independent of nid.